The configuration class calls path helpers by short, unclear names that do not match the utility library's named methods, so it will not work against that API. Callers also need a trade host that follows the environment switch, and there is none.

Right now `ROOT_PATH` comes from `PathUtils.h()` and `APP_DIR` from `PathUtils.w()` plus "/tradeapp/". Neither name says which directory it returns. Other code is moving to the library's descriptive methods. The camera capture, update manager and web view cache already treat `h()` as the external app cache. So I map `h()` to `getExternalAppCachePath()` and `w()` to `getExternalDownloadsPath()`. I keep the declaration order as it is, because `SAVE_PIC_PATH` concatenates `ROOT_PATH` and static fields initialize in textual order. `APP_DIR` is still computed once at class load. What the cache-path call returns when external storage is unavailable still needs a look.

For the trade host, I add a getter that simply delegates to `BaseUrlManager.getOnlineUrl()`. I don't store the value in a constant, so it tracks environment switches the same way `getOnlineUrl` does, unlike the fixed `getLiveUrl`. A test should pin down three things. First, the trade host equals the online URL after an environment switch. Second, `SAVE_PIC_PATH` starts with `ROOT_PATH`. Third, `APP_DIR` ends with "/tradeapp/".